DynamicHybridOperator carries a type parameter that does no real work. The operator it wraps is already chosen by the class object passed to the constructor, yet every call site has to repeat that class as a generic argument, as in DynamicHybridOperator<CrossExchangeOperator>. The result is noisy, duplicated declarations in the operator tuning setup, and it suggests a compile-time guarantee that the class argument already covers. Please make the hybrid operator non-generic so callers just pass the assessor and the operator class. Behaviour, probability scores and list composition must stay exactly as they are.

In both the primary operator setup and buildSecondaryOperators, hybrid operators are declared as DynamicHybridOperator<X> and built with new DynamicHybridOperator<X>(assessor, X.class), with X being CrossExchangeOperator, RouteMutation or ElementExchange. The class literal already says which operator type the hybrid creates, so the type argument just restates it. The hybrids are then handed to DynamicMultiDeclaredOperator or put straight into an ImmutableList<IOperator>. From these call sites, nothing appears to need the hybrid's generic type, since it is only ever used as an IOperator or as a constructor argument.

The fix I want is to drop the type parameter from DynamicHybridOperator itself and keep the constructor as (IEntityCostAssessor, Class). The other option is to leave the class generic and use the diamond operator or raw types at the call sites. Raw types would cause warnings and leave a pointless parameter behind. The diamond would only hide the redundancy and leave the class's public shape as it is. Taking the parameter off the class removes the duplication at the source. Inside DynamicHybridOperator, anything that used T, such as a field holding the wrapped operator or a reflective instantiation, probably turns into IOperator or a Class<? extends IOperator>. I still need to check how it creates instances today so the reflection keeps working. The constructor argument type should likely become Class<? extends IOperator>, which keeps some checking at the call site.

This file only needs its declarations and constructor calls updated. There are three in the primary builder and two in buildSecondaryOperators. Everything else stays the same: the multiplicities of 6 and 3 for the cross wrappers, 3 and 2 for the exchange wrappers, and all the setProbabilityScore values. I also want to search the project for other uses of DynamicHybridOperator<...>, and for any code that reads the wrapped operator back with a typed getter. Those callers would now get a less specific type and might need a cast. DynamicMultiDeclaredOperator may also name the hybrid's generic type in its constructor signature, so that needs a look.

One edge case is hybridRouteMutationOperator in the primary builder. It is built but is not wrapped by a multi-declared operator nearby, and the line after it calls caper.setProbabilityScore a second time instead of setting anything on the hybrid. That lies outside the scope of this cleanup, so I leave it for a separate look.

For tests, the main guarantee is that the operator lists are unchanged. Each hybrid should still produce operators of the class it was given. The secondary list should still contain the hybrid cross and hybrid exchange instances next to the multi-declared wrappers, with the same probability scores. A small unit test that builds a DynamicHybridOperator from each of the three classes and checks the type of the underlying operator would confirm the reflective path still works without the generic parameter.